This side-effects code, like much of the codebase, reaches Koin's `currentKoinScope`, `defaultExtras`, `resolveViewModel` and the immutable `persistentSetOf` through oddly named local packages such as `a70`, `app.viewmodel` and `app.collections`. Those imports should come from the real library packages, so the dependency is clear and stays consistent across modules.

Right now this file gets `currentKoinScope` from `a70`, `defaultExtras` and `resolveViewModel` from `app.viewmodel`, and `persistentSetOf` from `app.collections`. Other files import the same Koin helpers from different places, including `b80`, `f70` and `app.koin`, so one API is reached through several unclear paths. I want every caller on `org.koin.compose.currentKoinScope`, `org.koin.viewmodel.defaultExtras`/`resolveViewModel` and `kotlinx.collections.immutable.persistentSetOf`. I'm leaving `e_2` in `app.collections` alone because its purpose is unclear to me.

I'm only changing import lines. The call sites stay the same, so signatures have to match. I still need to check that the library versions of `resolveViewModel` and `defaultExtras` take the same parameters as the local ones, and that the kotlinx-immutable and Koin compose/viewmodel artifacts are on this module's classpath. Sibling files get the same rewrite. Some, like `a70.koinInject`, are left for later. A compile of the affected modules is the real check, and so is a smoke test that the view models still resolve from the current scope.